On the organ rename screen, if I take a licence or ID photo and then start another photo before the first upload finishes, the first image can land in the wrong slot, e.g. a licence photo showing as the ID front. Each uploaded photo should always fill the slot it was taken for.

Right now uploadPhoto builds an ImageUploader.UploadCallback whose onSuccess switches on the field pendingPhotoType. It reads that field when the upload returns, not when it starts. takeLicensePhoto, takeIdFrontPhoto and takeIdBackPhoto each overwrite pendingPhotoType, so a slow upload that finishes after the user has moved on to another photo writes its URL and image into whichever slot was picked last. The existing comment even admits this.

The simplest fix is to capture the type in a final local at the top of uploadPhoto and switch on that local in onSuccess. Each callback then carries its own slot. I am not passing the type as a parameter, since all callers already set pendingPhotoType first and this keeps their signatures unchanged. onFailure only hides loading and reports an error, so it does not need the type. A test should start two uploads of different types, finish the first one last, and check that each URL ends up in its own slot.